The boss "个人信息" (personal info) edit screen no longer fits the analytics and request helpers that the rest of the app now uses. Its event-reporting calls, its server-error parsing and one dialog callback annotation refer to forms that the other registration screens have moved away from, so the screen is out of step with them and probably fails to build. The screen should compile against the current helpers. It must report the same events with the same arguments, and it must handle server errors exactly as it does today. Otherwise the boss registration funnel loses its timing data.

This activity reports analytics in three shapes through `ActionReporter`. `report` takes an event and one param, such as "comp_show" with "comp" in onCreate. `reportTime` takes an event, a field label and an elapsed-millis string, for the name, welfare, shop name and job title. `reportTimeWithValue` adds the chosen value as a fourth argument, for gender, birthday, address, shop type and hometown. Two background tasks parse their responses with `Request.parseError`. On a server error, the header upload returns null URLs and the other task returns `[message, -1]`.

The sibling screens (`BossRegistInfoAct`, its inner listeners, `BossSelectShopTypeNewAct`, `GeekNewListAct`) now all call `ActionReporter` methods that are named for their arity, plus `Request.parseMessage`. I'm treating that as the current API. The old names probably either no longer exist or are on their way out, and this file has to follow. The mapping is by argument count, not by intent. One extra param maps to `postActionWithParam`, two to `postActionWithTwoParams`, and three to `postActionWithThreeParams`. Any call that used `report` with three strings, such as the `BossRegistInfoAct` "total_time" one, goes to the two-param variant even though its old name said nothing about time. I keep the argument order exactly as it is. Dashboards key on event name and position, so reordering would quietly corrupt the data.

I could add the old names back as deprecated aliases in `ActionReporter` and leave this file alone. The other call sites have already moved, though, and keeping two vocabularies for the same events invites drift. Renaming at the call sites keeps one set of names across the project.

`onDialogButtonClick(int which)` carries `@Override`. The method is empty, and the class's listener interfaces probably no longer declare it, which would make the annotation a compile error. I'll drop the annotation and keep the method, because something may still call it by name. Whether any interface still needs it is worth a quick check before I delete it outright. I'm leaving that for another time.

Some edge cases need care. `parseMessage` has to keep `parseError`'s contract: it returns non-null only when the server reports an error. Both tasks branch on `msg != null`. If the new helper returned a message on success too, the avatar upload would always null out the URLs and onComplete would never update the header. I should confirm that contract in `Request` before relying on it. The elapsed times still measure from `startTime` for individual fields and from `createTime` for the submit total, and the birthday report still sits inside the try block after the integer parse. I'm not moving any call relative to the `EventTracker.track` calls or the field assignments, so a failed parse still reports nothing.

A useful test stubs `ActionReporter` and drives each picker and text-edit result through the activity. It should assert the exact event name and argument list for each field: gender and hometown with their values, name and job title without. It should also check that submit emits "total_time"/"comp" once. A second test feeds a server-error JSON into each task and checks that the header URLs stay unset. The registration screens' own tests should get the same coverage, since they switch helpers at the same time.